In LocalInfoBarPublishActivity, the GridView that shows the images picked for a post is held in a field whose name matches neither its view id (gallery_image) nor the Java naming style. The name is confusing and slows down readers of the activity. The field should be renamed to something clear, consistent with the id, and behaviour should not change.

The activity injects the GridView bound to R.id.gallery_image into a field called mGite_gallery. "Gite" has no clear meaning, and the underscore clashes with the camelCase "m" prefix used by mMoentgridAdapter. The field is used in two places. One is the result handler, which inserts an image item at index 0 of bmList and re-sets the adapter. The other is setup, which sets the adapter and attaches an OnItemClickListener. I plan to rename it mGalleryImage so it mirrors the id. I'm not renaming view_radio_type or ckb_agree in the same pass, because their names already follow the ids, and I'll leave mMoentgridAdapter for another time to keep this change small.

This is a pure rename. The @ViewInject annotation and its id stay the same, so injection still binds the same view. I still need to check whether any other reference to mGite_gallery exists in this file, since a missed one would break the build. There is no logic to test. A compile and a quick manual check that adding an image and tapping grid items still work are enough.